The device-screen tests reach a logged-in state by writing the saved prefs and AppPresenter.loginInstance by hand. They then start MainActivity and wait for it to log in again with the stored account. This bypasses the real cloud-page login and duplicates setup in each test. The tests should log in the way a user does, through the main screen's cloud page, and then carry on.

Today loggedInWithDevice in DeviceScreenTest registers alice, adds the device, calls sign.php and fills dlist itself. It then saves the "Settings" prefs and sets loginInstance directly. Because of that, AlarmPushTest has to start MainActivity on its own, idle about 2000 ms while the main screen logs in again from the stored account, and wait for loginInstance. That second, implicit login is the real path, so the faked one is redundant and probably fragile.

I'm making loggedInWithDevice start MainActivity into a shared main field. It will log in by typing into the cloud page's account and password fields and pressing the login button, through a shared Devices.login that waits for loginInstance and lets the delayed auto-play pass. So in AlarmPushTest I drop the MainActivity import, the start, the idle and the waitFor, and use the inherited main. The test should still pin that the push switch is saved on alice's account, with dlist coming from the real login.